The click handler for the club-mode button in FlashFragment is called switchPubMode, which doesn't match the button it serves or the btnClubMode field it toggles. Rename it so the club-mode handler's name, its binding, and any diagnostic messages all say club mode consistently.

In FlashFragment, the method annotated with @OnClick(R.id.btn_club_mode) is named switchPubMode, yet it flips isBtnClubModeOn and swaps btnClubMode's background to the disco ball icon. The ViewBinding class mirrors that name twice: in the description string passed to findRequiredView ("field 'btnClubMode' and method 'switchPubMode'"), which is what shows up in a missing-view error, and in the DebouncingOnClickListener's doClick, which calls target.switchPubMode(). The name is a leftover that misleads anyone reading the code or the error message.

I'm renaming the method to switchClubMode in the fragment and updating the binding to match, both the call and the description string. They have to move together, or the binding won't compile. The binding is probably generated by the ButterKnife processor, so a rebuild should produce the same result. I still need to search for any other callers of switchPubMode. The behavior doesn't change. A test would check that tapping btn_club_mode still toggles the club-mode state and icon.